The geofencing display code, along with a few related activity and service classes, still casts results that no longer need a cast. This includes results of findViewById and getParcelableExtra, and one getActivity() call. Since the newer SDK made findViewById generic, lint reports each of these as a redundant cast. This adds noise and hides warnings that matter. The aim is to drop these casts with no change in behaviour.

At present, scrollLogDown casts the result of mClient.mActivity.findViewById(R.id.GeofencingScroll) to ScrollView. The constructor that wires up the views casts each status lookup to TextView (GeofencingFenceNo, GeofencingFenceNoValue, GeofencingProvider, GeofencingProviderValue), and does the same for the GeofencingLog lookup. findViewById is now declared with a type parameter, so the compiler infers the target type from the assignment. That makes the casts redundant. The element type of the TextView[] array and the declared field types are enough for inference, so the array stores compile without a cast as well.

The reasoning is the same elsewhere. The FenceListContainer lookup assigns into a ViewGroup field. getParcelableExtra is generic and assigns into a Location. The cast of getActivity() to GpsOneActivityGeofences is only there to call getSupportFragmentManager(), which the returned activity type probably already provides, so I'll confirm that before relying on it. Nothing else in these paths should change. The runtime check simply moves from an explicit cast to an implicit one, so a layout with the wrong view type still fails with a ClassCastException. No new test is needed. The existing screens just need to open and scroll the log as before, and a clean build with fewer lint warnings confirms the edit.